The service manager's "Region" property is only filled in when the region falls back to PROD. After an explicit region such as UAT, or test mode's DEMODATA, it stays empty. Anything that reads that property, such as crash uploads choosing a region-specific host, then gets the wrong region. The property should always match the region actually in effect.

Today `setRegion` stores the region in the field and writes "Region" to the service manager only inside the null-or-empty branch. The comment there says this on purpose. So a caller that sets "UAT" leaves the property empty, and the existing tests even assert `assertNull(prop("Region"))`. The crash upload path now picks its host from that region. With the property empty, a UAT install cannot reach the UAT upload host. The fix is to move the `put` out of the branch so it runs after the defaulting and always writes the effective `this.region`. I also drop the outdated comment. I prefer this to having readers fall back to preferences, because the service manager is the single place they already read.

The tests should pin down three cases. Setting UAT gives a "Region" property of UAT. Test mode gives DEMODATA. An unrecognised value like "XAT" keeps the preference as XAT, but the property should read PROD. The `put` comes before the switch, so I need to check that the switch's fallback path rewrites the region to PROD.